The tests wait for the chain to come on screen by checking the first ball's screen X coordinate against a fixed pixel value. That depends on each level's track layout and screen geometry. The wait should instead depend on how far the chain has advanced along its track, so it behaves the same on every level.

Today this test waits until the first ball's getX() is above 60 and the shooter can shoot, and only then loads and taps between chain balls 3 and 4. An X coordinate says little about progress on a curved rail. A track that enters from the right, or that rises vertically, can leave the ball off screen while X is already above 60, or keep X low long after it has entered. ChainRulesTest works around this by checking the centre X and Y together, which is still only a guess about geometry. Each ball probably carries its distance along the track as getPos(), and that is the direct measure of whether it has entered.

I will use getPos() > 20 as the readiness condition and keep the canShoot checks and the 1500 timeout as they are. A similar readiness condition is duplicated in ItemsAndBuffsTest, SpecialBallsTest, ChainRulesTest.onScreen, CloverPassTest and WinLoseTest, so all of them change together. Whether 20 leaves enough margin for shots between later balls, such as index 4 here, still needs a look. The tests should pin down that the bird-target level still reaches game over after the shot.